Saving a password runs it through the string encryption helper's decrypt routine, because the helper can only decrypt. The stored value is wrong or fails outright. Passwords should be encrypted with the same scheme and key, giving Base64 text that the existing decrypt turns back into the original.

Right now `StringEncrypUtil` has `decrypt` but nothing for the other direction. So `StringEncryptBusiness` calls `decrypt` on a plain password and stores whatever comes back as `encodePassword`. Any exception is printed and swallowed, so that value is probably often just the empty string. The Base64 helper class can also only decode, so nothing exists yet to turn cipher bytes into text. I'll add an `encrypt` method that mirrors `decrypt`. It builds the key from `keyFactory` and `keySpec`, gets a `Cipher` for `scheme` in encrypt mode, and encodes the input with `UNICODE_FORMAT`. The cipher output is Base64-encoded and turned into a string with `bytesToString`. Any failure is wrapped in `EncryptionException`, the same way `decrypt` reports errors. A null or empty input throws `IllegalArgumentException` instead of producing ciphertext for nothing.

Base64 also needs an `encode` method. I'll use NO_WRAP so the result is one line with no breaks inside a stored setting. Decoding uses DEFAULT and skips white space, so the two match. Then the business caller switches to `encrypt`. A test should check that `decrypt(encrypt(s))` returns `s`, that the encrypted text has no line breaks, and that empty input is rejected.